Several paths from the home, records and membership pages are missing. Tapping today's plan card on home does nothing. The training records page has no way to clear the history, and when it is empty there is no way to start training from it. A saved custom plan cannot be reopened for editing from home. The membership page neither links to the auto-renew service agreement nor asks for consent before paying. Users need these paths so they can review and adjust their plans and understand what they are agreeing to. The route tests should cover every one of them.

The route tests currently tap the home menu entries and check the route they land on, or the URL loaded in the WebView, as in the 关于作者 case. None of them exercise the plan card, the records page, the editor or the membership agreements. So I want one test that walks through all of these paths in order, driven the way a user would drive it: tap, check `route()`, go back. Going back is used often enough to justify a small `back()` helper that calls `activity.onBackPressed()` and then idles.

The order of the walk matters. The starting plan is a preset, so tapping 今日锻炼 should reach `trainingPlans`, and after returning, 修改锻炼计划 must be absent, because only a custom plan offers editing. Next I write one `SessionRecord` straight into `AppServices.trainingStore` and open 锻炼记录. I tap 清空 and then 取消, and the history must still hold exactly one record. I tap 清空 twice more, once to ask and once to confirm, and the history must be empty. The first tap and the confirm button share the same label, which is why two taps in a row work. With the history empty, 去锻炼 should open today's training the same way 开始今日锻炼 does, so I assert the `planDay/{planId}/{day}` route, then back out twice.

For the edit path I save a custom `PlanRecord` and set `current_plan_id` through `store.prefs`. The home page probably reads its data when it composes, so I step into 锻炼记录 and back out to force it to read again before looking for 修改锻炼计划. Tapping that button must reach `planWizard?mode={mode}` with the `mode` argument set to `edit`, and the editor should show 调整当前计划. Finally, on 会员服务, the 自动续费服务协议 link must route to `autoRenewAgreement`. After coming back, 确认支付 should ask for consent, and 暂不使用 should close that prompt, so 我已阅读并同意 is gone. I check only that the prompt closes and say nothing further about payment.

Other files have to move with this. The store needs a way to empty the history. `MembershipScreen` needs a router so the agreement link can navigate, which means `MembershipTest` has to pass one in. The training screen test needs `result` among its routes, since finishing a day now lands on the result page before going home. The imports in this test grow to include `assertNull`, `assertTrue`, the list helpers and the plan and record types.